This activity refers to several third-party classes and methods by short, unclear names instead of their public API names: the pull-to-refresh listener and its callback, the call that ends the refresh indicator, the dp-to-pixel helper, the ViewPager page-change listener and the base class of the fragment pager adapter. These names don't match what SmartRefreshLayout, QMUI and the support library expose, so the screen is hard to read and probably won't build against those libraries. It should use the libraries' real public names and behave exactly as before.

Right now the activity wires its SmartRefreshLayout with `refreshLayout.OooOOoo(new OooO0o() { ... OooO0o(OooOOOO layout) ... })`. The body calls `presenter.loadThematicHomeByTopic(activityId+"", cid+"")`, so that is plainly the refresh listener. `showLoadingComplete` calls `refreshLayout.OooOO0O()` to stop the indicator. The rank and coupon grids space their items with `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(this, 4)`, which takes a context and a value of 4, so it is a dp-to-px conversion. The pager listens through `ViewPager.OooOOO` and overrides `onPageScrolled`. `ClassifyPagerAdapter` extends `android.support.v4.app.o000oOoO` and passes a `FragmentManager` to `super`. None of these unclear names can be matched against the libraries' documented API, which is the root of the problem.

Each use maps to a public name. The listener call is `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. Stopping the indicator is `finishRefresh()`. The spacing helper is `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px`. The page listener is `ViewPager.OnPageChangeListener`. The adapter base is `FragmentStatePagerAdapter`. The other thematic screens being updated alongside this one use the same mapping. For example, the coupon list and mine fragment use the same listener and `RefreshLayout` types, and the product fragment imports `FragmentStatePagerAdapter` and `QMUIDisplayHelper`. Keeping this file consistent with them matters.

I could keep the odd names and hide them behind a small local wrapper, but that adds a layer over an API nobody can look up. Calling the public names directly is simpler and matches the sibling files. In the two spacing calls I keep the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` inline, as the current code already qualifies it. Adding an import would be fine but isn't needed, and the smaller edit keeps the risk low. For the refresh types I swap the two imports so the listener and its argument stay as short names.

A few details need care. The adapter base must be the state-saving variant, not `FragmentPagerAdapter`, because a column pager that gets rebuilt on every refresh depends on that fragment lifecycle. The constructor's `super(fm)` has to keep matching. `OnPageChangeListener` is an interface with three methods, so I need to check that the anonymous class also overrides `onPageSelected` and `onPageScrollStateChanged` with the exact signatures, or it won't compile. The `@Override` on `onRefresh` must match the `RefreshLayout` parameter type exactly. The `ViewPager` import should stay as it is.

Beyond this file, the same pattern probably shows up in other screens and adapters that use SmartRefreshLayout, QMUI helpers, Glide targets or the support pager classes. The unshown files need the same treatment so the whole module compiles together. Once every call site is converted, any leftover import of the old names will show up as an unresolved symbol, which is a convenient final check.

Most of the verification is compilation against the real libraries, because behaviour is meant to stay the same. A test or manual check should confirm four things. A pull-to-refresh still reissues `loadThematicHomeByTopic` with the same activity id and cid strings. The indicator stops once `showLoadingComplete` runs. The rank and coupon grids keep their 4dp spacing. Swiping the pager still updates the sliding tab layout, and the pager still renders its column fragments after a refresh rebuilds it.